The elevated-login and email use cases get the market string through a standalone helper that takes the region provider as an argument. That reads differently from the `currentCoreRegion` property used elsewhere. Callers should instead ask the provider directly, as `regionProvider.getCurrentCoreRegion()`. The market string sent to the elevated-login endpoints must stay exactly the same.

In `ElevatedLoginUseCaseImpl`, `verifyIdentity`, `sendVerificationEmail` and `verifyMagicLinkKey` each build the market as `getCurrentCoreRegion(regionProvider).locale.toString("-")`. `EmailUseCase` does the same. The helper takes the provider as a parameter. Elsewhere the networking code has `currentCoreRegion` as an extension property on `Region.Provider`. So there are two spellings for one lookup. I could switch every caller to the property, as `OidcService` does. I would rather add a function-form extension on `Region.Provider` so each call site changes mechanically and keeps its shape. The property's JVM getter would already be named `getCurrentCoreRegion`, so the function needs its own JVM name to avoid a signature clash.

Behaviour must not move. Each call still resolves the current core region and joins its locale with "-". The token is still stored only after a successful response. Other callers of the old helper probably exist and need the same rewrite before the helper can go. A test should pin down that `verifyIdentity`, `sendEmail` and `verifyKey` receive the core region's locale joined with "-". It should also cover a stored user region that maps to a different core region.